When the phone has no network, the signed-in app looks exactly as it does online. People add expenses or settle up and can't tell that nothing is reaching the shared ledger. Friends then see stale balances, and the user believes they are looking at current numbers. The top bar next to the "FairShare" title should show a small "Offline" indicator whenever the device has no default network. It should disappear by itself once connectivity returns, with no restart or navigation needed. It should also be correct at launch, so starting the app offline shows it straight away.

SignedInShell holds the tab, the selected group and the settle-up state, and it persists groups through Store.save. Its top bar only has the home IconButton and the "FairShare" title. Nothing in the shell knows about the network, so the UI cannot tell the user when they are offline. I need a piece of Compose state that follows the device's default network. The top bar can then render from that state.

I'll get ConnectivityManager from the activity and remember it. I'll seed an `offline` state from whether activeNetwork is null, which covers starting offline. Then a DisposableEffect registers a default-network callback: onAvailable clears the flag and onLost sets it. onDispose unregisters the callback, so leaving the signed-in shell (for example on sign-out) doesn't leak the callback or write to dead state. I prefer the default-network callback over polling activeNetwork or listening for broadcasts because it matches the question "is there a network the app would use". It also pushes the changes to me. I'm deliberately not looking at validated capabilities. A network that is connected but captive will read as online, and that's acceptable for a simple badge. The badge itself is a Spacer plus a DarkTeal rounded Surface whose content is a composable singleton like the existing homeIcon. The Surface import comes with it.

The test should use Robolectric and mark the default network inactive before the activity starts, so the initial read sees null. It then asserts that "Offline" is displayed. It should then turn the network back on, fire onAvailable on the registered callbacks from the UI thread, and assert that the text no longer exists. Rule ordering matters: the no-network rule has to sit inside the signed-in Firebase host but outside the compose rule.